Task2 has two reliability problems. If a mapper passed to the mapping helper throws, the derived task never completes and anyone waiting on it hangs. Registering callback pairs on the same task from several threads at once can also race. A throwing mapper should fail the derived task, and concurrent callback registration should be reliable.

The mapping helper registers a callback that calls mapper.apply with the completer and the outcome's success flag, value and exception. Nothing guards that call, so an exception thrown by the mapper leaves the callback and never reaches completer. The returned completer.task then stays pending for good. I'll catch Exception around the apply call and route it to completer.fail. Wrapping every callback invocation at the dispatch site is the other route the code suggests, but it wouldn't know which completer to fail, and here the completer is in reach. Errors are not Exceptions, so they still propagate. A mapper that completes the completer and then throws will hit fail on an already-finished completer; what fail does then probably needs a look.

chain calls claimNext and, if that fails, recurses into next.chain. It then writes callbacks[0] and callbacks[1]. Two threads can interleave between the claim and the writes. Making chain synchronized on the task keeps each registration atomic. The recursion takes each task's lock in turn along the chain, in one direction only. The fire path that nulls the callbacks may also need the same lock; I should check it. Tests should cover a throwing mapper failing the derived task with that exception, and many threads adding callbacks with every callback firing exactly once.